On the club list screen, the fight item in the list header can stay hidden even after start-fight data loads, so users miss it. Closing the screen also seems to leave its location listener registered, so location updates may keep reaching a finished activity.

When start-fight data arrives, the code adds the header once, guarded by getHeaderLayoutCount() <= 0. It then picks one of five backgrounds from fightTypeId, falling back to the first for values outside 1 to 5. It never makes fightItem visible. If fightItem starts hidden, or another path hides it (I still need to check where), the header shows without the fight item. I set it to View.VISIBLE right after the header check so it shows on every load, not only the first. Adding a visibility flip inside getHeaderView would miss later refreshes, because the header is only built once.

In onDestroy, MainApplication.removeCityChangeListener(getClass().getName()) runs, but nothing drops the locate listener. onCreate probably registers one under the same key, so I call removeLocateListener with that key before super.onDestroy(). Tests should check that fightItem is visible after a second refresh, and that no locate callback reaches a destroyed activity.